When a user taps the details or grade tab on an item's detail view, the selected tab's label is supposed to switch to the app's text colour on a white background. Instead, the label shows a wrong, near-invisible colour. This happens both in the grid item detail popup and in the list adapter's detail view. The tab labels should be readable in the intended theme colour.

In the click listeners for the details and grade tabs, the code calls setTextColor(R.color.text_color) on the tapped view. That passes the resource ID integer, not a colour value. TextView.setTextColor(int) reads its argument as an ARGB colour, so the label is drawn in whatever colour the ID's bits happen to make. That is why the text looks wrong or is hard to see against the white background set just before it. The setBackgroundResource(R.color.text_color) calls nearby are correct, because that method does take a resource ID, so they stay as they are.

The fix is to resolve the colour through context.getResources().getColor(R.color.text_color) before passing it in. The listeners already use `context`, so it is in scope. The same mistake appears in four places in OnClickGridItem, including the two nested listeners deeper in the file, and in two places in MyListAdapter. All six need the same treatment, or the tabs will behave differently depending on which screen opened them. ContextCompat would avoid the deprecated single-argument getColor on newer API levels, but that adds a dependency concern. Plain getResources().getColor is the smallest change that matches what the surrounding code already does. A test should tap each tab and check that the tapped tab's current text colour equals the resolved text_color value.